Presenters reach the network layer through several inconsistent entry points: api() versus getApi(), and request, send, post, subscribe, subscribeEvent, requestGoods and requestWithOption. The naming varies from file to file with no clear reason. Presenters should all use one accessor and one request call, so the code reads the same everywhere and is easier to maintain.

BloodPressurePresenter builds its requests and calls api().request for bloodPressureAdd.mo, bloodPressureGet.mo and bloodPressureList.mo. Each result is added to subscriptions. Other presenters reach the API through api() or getApi(), and among those using getApi() the method name still varies: send, post, subscribe, subscribeEvent, requestGoods, or requestWithOption with a trailing false. The spread comes from naming drift, not from any real difference in behaviour that the presenters rely on. I'm standardising on getApi().request(url, request, EventClass, this), which already appears across the codebase. I'm not keeping both accessors as aliases, because that would let the drift return.

In this file the change is a plain rename. The URLs, request objects and event classes stay the same. The riskier edits are elsewhere. Dropping requestWithOption's false flag may change behaviour, and requestGoods becomes requestJv rather than request. I still need to confirm what that flag controlled. I also need to check that BasePresenter exposes getApi() and that every remaining caller of api() is migrated. A compile of all presenters is the main check. After that, a test should confirm that each endpoint still delivers its event type to the presenter.